When a request fails validation, the error record sent to the logging service is built by dropping the raw request body and the validation message straight into a JSON template. Any quote, backslash or newline in either value breaks the record, so the log service gets invalid JSON and loses the entry. The record needs to stay valid JSON for any request or message text, with both values coming back exactly as given once parsed.

In PeoplesoftBean the error path restores the original body from the RequestBody property. It then builds the outgoing log body by running string replace calls on a template with placeholders for the request, the response, the service name and the timestamp. RequestBody and messageValidation go in verbatim between double quotes. The request is itself JSON, so it is full of quotes, and the output stops being parseable. I will run both values through Jackson's JsonStringEncoder.quoteAsString and wrap the resulting char array with String.valueOf before substituting. Jackson is already on the classpath, since Functions uses ObjectMapper, so this needs no new dependency. Building the whole record with an ObjectMapper and a map would also work, but it would change field order and spacing more than needed. The escaping fix keeps the template and changes only what goes into it. The service name is a constant, and the timestamp is probably a formatted date, so I leave both raw.

I'm not sure how quoteAsString handles a null property, so it's worth checking that RequestBody and messageValidation are always set on this path. The existing test compares a string prefix containing the raw request, which cannot hold once escaping happens. It should instead parse the logged body with ObjectMapper and assert that request and response round-trip exactly. It should also check that nombreServicio is exposition-cymenia-peoplesoft and that fechaHora starts with "20".